The spool editor's status-line item decides when to refresh, and what state to show, from bare numbers: which reconciler event counts, and which status means "active" versus "no strategy". Readers cannot tell what these mean. Behaviour must stay exactly the same.

Right now `reconcilerEvent` calls `updateStatus()` only when `eventType == 5`. `updateStatus` starts from 3 and switches to 8 when `reconcilingStrategy` is null, then passes the value to `updateDisplay`. The comments explain the numbers, but nothing links them to the event or status definitions they stand for. If those definitions ever change, this class would quietly break. The same kind of cleanup is under way in the sibling spool files, such as the token scanner, the message handler and the editor's end column, so this class should follow suit.

I want to compare against named constants, `RECONCILED`, `STATUS_ACTIVE` and `STATUS_NONE`, and reword the comments to use those names. Rewriting the comments alone would not be enough, because the numbers would still be cut off from their source. I still need to confirm where these names resolve, probably through the abstract base class or a reconciler interface. I also need to check that they equal 5, 3 and 8, so the refresh trigger and the displayed states stay the same. A test should check three things: a reconciled event refreshes the display, other event types are ignored, and the status is active with a strategy attached and none without one.